On a phone where the app lacks the phone-state permission, or where the system withholds the device id from apps, startup fails to produce a device token. The request to get the device id throws, the whole identity step gives up, and BaseMsg.token stays as it was, possibly empty. The app should still come away with a device token from its other sources, the Wi-Fi MAC or ANDROID_ID, just as it does when the telephony id is simply empty.

The identity-building code in InitActivity calls tm.getDeviceId() directly. The comments describe a fallback order: telephony device id, then Wi-Fi MAC, then ANDROID_ID, each used only when the one before is empty. When the call throws a SecurityException, because the permission is missing or the system refuses the id, the exception leaves the method before any fallback runs. Per the existing comment, the method returns null and BaseMsg.token is never set. So the fallback chain, which exists for this situation, never gets a chance.

I want to catch SecurityException around just that one call and treat the id as null. The existing emptiness checks then pick up the MAC or ANDROID_ID. That is better than widening the outer handling, because other failures should still abort as before. The comment about exceptions needs rewording so it no longer names the missing permission. For a test, I plan to use Robolectric's shadow TelephonyManager with the read-phone-state permission denied, reset BaseMsg.token to empty, start InitActivity, and assert the token is non-empty while startup still goes on to MainActivity.